The pending-item-draw records consumed by the chat menu have misleading field names. They read as x, y, value, colour and shadow, but they carry an item id, an item amount, a stack mode, a shadow colour and an outline flag. Anyone reading the buildModel calls gets the meaning wrong. Rename the fields so they say what they hold, with no change in behaviour.

Both branches in ChatMenu pop Counters from SceneState3.factory and pass each one's fields straight into ModelCache.definitions.buildModel. The only difference in the buildModel calls is the surface: one branch uses UiComponent.pool with UiComponent.cache, the other uses target with SharedHolder.defaultFont. Going by the argument positions, what is passed as next.x and next.y is probably the item id and amount, not coordinates. next.value probably selects the stack mode, next.colour the shadow colour and next.shadow an outline flag. Reading "x, y" in a model-build call sends anyone debugging down the wrong path. So I am renaming the fields on Counters itself rather than just adding a comment here.

The rename has to land in Counters and at every site that writes these fields, probably wherever draw requests are queued. Other readers of x, y, value, colour and shadow on Counters also need a look, so that none get missed or are confused with unrelated fields of the same name. Argument order and the constant 36 stay exactly as they are. Nothing about runtime output should change, so a test only needs to confirm that queued item draws still render with the same id, amount, stack mode and shadow/outline styling as before.